The Most Wanted poster block has a block entity, but in the client it never draws its contents: nothing is hooked up to render it, so players see only the bare block instead of the wanted poster. The poster needs to display in-game on the client. A dedicated server must keep launching cleanly, with no client-only rendering classes loaded there, since those would crash it at startup.

Right now the mod constructor in QualaLor registers items, creative tabs and block entities on the mod event bus, including ModBlockEntities.MOST_WANTED_POSTER. After that it registers its own instance for the server-side events. Nothing ties that block entity type to a renderer. A renderer class for it probably already exists as MostWantedPosterRenderer under the client renderer package, so the missing piece is registering it during EntityRenderersEvent.RegisterRenderers. That event and the renderer are client-only. If the constructor subscribed to them unconditionally, a dedicated server would try to load client classes and fail.

I could add a separate @Mod.EventBusSubscriber class limited to Dist.CLIENT. That is arguably cleaner, but it means another file. The constructor already holds modEventBus, so I'll add the listener there, wrapped in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). The nested supplier lambdas keep the renderer reference from being resolved unless we're on the client. The listener's parameter has to be typed explicitly as EntityRenderersEvent.RegisterRenderers so addListener knows which event it's for. The registry object's .get() runs inside the event, after registration, which is fine because block entity registration finishes before renderers are registered. A short comment will explain the dist guard. To verify, check two things: a client should render the poster once it's placed, and a dedicated server should start without a class-loading error from the renderer.